The shortcut-location action customizer has fallen out of step with the shared customizer base classes. Those bases now use a single, consistent name for the panel that customizers lay components into, a single name for the object being edited, and a single call for writing a property back to that object. This customizer still refers to the old names, so it no longer fits the reworked base. It should keep the same layout in both feature modes, read and write the same Mac, Unix and Windows title and prompt properties, and behave exactly as it does now.

Today the customizer builds its tabs and components, then places everything on the inherited `layout` and finishes it with `ZeroGLayouts.finishLayout(this.layout)`. In `handleEvent` it writes each edited title or prompt through `ZeroGCustomizer.setBeanProperty(this.actionObject, ...)`, and in `refresh` it casts `this.actionObject` to `ShortcutLocAction`. All three names come from the shared customizer layer, and that layer is moving to one vocabulary: the panel is `contentPanel`, the edited object is `customizedObject`, and property writes go through `ZeroGCustomizer.setProperty`. The console variant of this action and other dashboards such as the license agreement and speed registry customizers are being brought onto the same names, so this class has to follow.

The cause is simply the renaming in the base. Nothing in this customizer's behaviour is wrong, but it will not fit the reworked parent while it still uses `layout`, `actionObject` and `setBeanProperty`. I could ask for compatibility aliases in the base to keep the old names alive. That would let this file stay as it is, but it leaves two names for the same panel and the same object, and every other customizer is switching anyway. So I am doing a straight rename here and not adding a shim.

The rename is mechanical, but I want to keep every call's arguments exactly as they are. In the branch where `ZeroGFeatures.isEnabled(17)` is true, only the Mac title and prompt rows and the note label are placed. In the other branch, the Mac, Unix and Windows header labels each come before their indented title and prompt rows, and the note label ends the grid. The grid positions, spans, fill values, insets, anchors and weights all carry over unchanged, including the note label's differing fill between the two branches. The finishing call moves to the new panel, and it still runs after `addTabs`, `buildComponents` and `updateTabStates`.

In `handleEvent`, the same six property names (`macTitle`, `macPrompt`, `unixTitle`, `unixPrompt`, `winTitle`, `winPrompt`) go to the new setter with the same null third argument and the field text. The foreground reset on the three title fields stays, and so does the trailing `notifyChanged()`. The new `setProperty` takes the same argument shape. I am assuming it keeps `setBeanProperty`'s semantics, so writes still go through the bean setters on the action. That needs a look in `ZeroGCustomizer` rather than being taken for granted.

In `refresh`, `super.refresh()` still runs first, and then `customizedObject` is cast to `ShortcutLocAction`. That ordering matters if the base refresh is what assigns or updates the edited object. If `customizedObject` were null or of another type, the cast or the later `getMacTitle()` call would fail, just as it would have with `actionObject`. The empty-title checks that follow are not affected by this work. I also need to search the rest of the class for any remaining reference to the old names, for example in `updateTabStates` or component construction.

For tests, I want to construct the customizer with the feature both enabled and disabled and confirm that the expected components end up in the content panel in the expected rows. Editing each of the six fields should change the matching property on the customized `ShortcutLocAction` and fire the change notification. Calling `refresh` with an action that has non-empty titles should fill the fields from the action's getters. That shows the customizer reads from and writes to the same object the base now exposes.